The provider and model layer declares its API failures as `ApiException2`, while the rest of the exception package uses plain names such as `ApiFormatException` and `ApiResponseException`. The odd numbered name shows up in the `throws` clauses of public methods like `getUser`, `getCurrentUser`, `getCorporateProfile` and `getContact`, so every caller has to import and catch it. The API exception type should be named `ApiException`, and every provider, manager and model signature should declare that name. Behaviour, load policies and the other declared exceptions must stay exactly as they are.

In this provider, each public getter builds a loader and returns what its `load(loadPolicy)` call yields, cast to the expected type. `getUser` uses `UserLoader` with the given id. `getCorporateProfile` uses `CorporateProfileLoader`. `getCurrentUser` uses `CurrentUserLoader`. `getContact` uses `ContactLoader`. Each one declares `ApiException2` alongside `HttpException`, `ApiResponseException` and `IOException`. The need is naming only. The suffix on `ApiException2` is unclear, and it sits beside cleanly named siblings in the same package. Since the getters only pass through whatever the loaders throw, the new name has to match what `CachedLoader.load` and the remote client declare.

I'm renaming the type and updating the import and the four `throws` clauses here. I'm not adding a subclass or alias, because that would leave two names for one failure and callers would not know which to catch. I'm also not widening these methods to `throws Exception`, which would lose information at every call site. The same edit has to reach `UserFollowProvider`, `BuildParamProvider`, `MyCouponManager` and `ZhiyueModel` in the same change. It also has to reach the loaders, the `ZhiyueApiClient` methods, and any catch blocks or activities that name the old type; I still need to look through those. If any copy of `ApiException2` is left, the build breaks. If some other `ApiException` already exists on a caller's import path, the wrong type could get caught, so I'll check for a clash before committing.

Nothing changes at runtime: the loader choice, the casts and the other exceptions all stay the same. The main proof is that the build compiles. A useful unit test makes a stubbed loader or remote client throw the renamed exception and checks that `getUser` and `getContact` pass it through unchanged. That pins down that the throws contract still lets API failures reach callers.